In tests, the app's RemoteNotificationsModule getToken can't be exercised: firebase-messaging asks Play services for a token, and the test device has no one to answer. Tests should see the token FCM issued, or SERVICE_NOT_AVAILABLE before any was issued, as on a real device.

Device.install today only signs the app with a placeholder certificate and registers a Play services package with a recent versionCode, so the ShadowGoogleApiAvailability sees Play services as present. Nothing stands behind the registration service that firebase-messaging binds when it requests a token. Also, Firebase.deliver builds the messaging service without calling create, because onCreate would ask for a token and nothing could answer. Once a binder can answer, the service can be created the way Android creates it.

I'd rather have install set up that binder than have each test do it. Anything that installs "Play services" should get its registration service, and Firebase owns the token state, so install calls into Firebase. Install also needs to clear any token left from an earlier test. Before any token is delivered, requests are answered with SERVICE_NOT_AVAILABLE. After a delivered token, they get that token. The test calls getToken, delivers a token, calls getToken again, and checks that the first call is rejected with SERVICE_NOT_AVAILABLE and the second resolves to the delivered token.